The buy-product flow test does not follow the path a user takes. It builds the product detail screen straight from a hand-written intent carrying product 50003, clicks a matching Button object directly, and then builds each next screen itself from the recorded intent. So it would still pass if the Me tab, the Open Financial entry, the FT product list or the row click broke. I want the test to start from a signed-in app and reach the product and the payment the way a user does, with only visible controls tapped. The rules test, which borrows helpers from this test, must keep working.

Today the test builds FTProductDetailActivity with Robolectric.buildActivity, passing an intent with product_id 50003. It finds the submit button by walking the view tree for a Button whose text equals productDetailModel.getSubmitText(), and calls performClick on it. It then pulls the next started-for-result intent off the shadow activity, checks the class name, and builds FTBuyProductActivity from that intent by hand. It does the same again for PayWithPasswordActivity. Between steps it idles the main looper through its own idle helper.

The trouble is that every transition is staged by the test, not driven by the app. The entry route is never exercised: the main screen, the Me tab, "Open Financial", the "FT" list and the row that opens product 50003. The extras are typed in, so a change in how the list passes the product would go unnoticed. performClick also fires on views a finger could never reach, and the Button-only search misses labels that live on other view types. I want the test to begin from a signed-in main activity and move forward only by tapping what is shown, then following whatever activity that tap starts.

For that I use the shared step helpers the rules test now uses too: tap, text, list and clickRow from PartnerSteps, plus AppStart.signedIn and AppStart.follow. Inside this test I keep two small functions. open taps the view carrying a label and follows the started screen, with a limit of 3000 passed to follow. productDetail goes from the main activity to a product's detail. It collects the clickable views in the child at index 1 of the parent of tabs_container, taps the fourth one (which I take to be the Me tab), opens "Open Financial" and then "FT", clicks the given row in the first list view, and follows to the detail. I considered searching for the tab by label, but tabs may carry only icons. Picking by position among clickable siblings is fragile, and I should check it against the real layout. Row 2 is what I expect to be product 50003. The existing assertion that the created order's store id is 50003 will catch it if the row is wrong.

A few details change with the switch. The detail's button label now comes from R.string.ft_buy_now, not from the model's submit text. Casting the result of open to FTBuyProductActivity and asserting that the pay screen's class is PayWithPasswordActivity take the place of the old class-name checks on intents. The "Buy Now" enabled check stays, but it goes through text(...), so it no longer requires a Button. I still call PartnerSteps.idle after setting the amount, so the button state updates before I read it. I capture the order count before tapping Buy Now. I assume tap settles the looper after the click, which is why the explicit idle after the OK tap goes away; I should confirm that in PartnerSteps.

FTBuyProductRulesTest statically imports button and idle from this class, and both of those go away. It has to move to PartnerSteps: tap(text(...)) for "Buy Now", "Coupons" and "Confirm", idle from PartnerSteps, and list with clickRow in place of its private ListView search and performItemClick. That means typing the list as AbsListView. Its buy helper drops the idle after the click, on the same assumption about tap.

The test should still pin down the outcome: the pay screen shows 2,000,000.00 once the currency sign is stripped, entering 135790 and tapping OK adds exactly one order, and that order belongs to store 50003 and stays unpaid. It should also fail, rather than silently skip, if any navigation step lands on the wrong screen.